Two problems in AutoLifecycleBinder need fixing. The lifecycle observer proxy crashes or misbehaves when Object methods such as hashCode, equals or toString are called on it, so it cannot be stored in collections or logged. Separately, disposing a dialog binding that went through the view-attach path overwrites the dialog's show/dismiss listeners with stale captured ones.

The InvocationHandler behind the lifecycle observer proxy only recognises onStateChanged(source, event). Every other call, including the Object methods java.lang.reflect.Proxy routes to the handler, falls through that logic. A lifecycle registry probably puts observers into maps or checks them with equals, so an unusable hashCode breaks add/remove. Debug logging would hit toString the same way. I'll short-circuit any method whose declaring class is Object. hashCode returns the identity hash, equals compares identity against args[0] with null and length guards, and toString returns a readable identity string. Identity semantics are right because each proxy is its own observer.

In the dialog binding, dispose restores priorShow and priorDismiss whenever the dialog is still non-null. When the binding was made through viewAttachHandle, those listeners were probably never captured or replaced, so restoring them clobbers whatever the dialog has now. I'll restore them only when viewAttachHandle is null. Whether that handle still needs its own teardown in dispose needs a look.

Tests should cover three things. Two proxies are not equal, and each proxy is equal to itself. The proxy's hashCode is stable. Disposing a view-attached dialog binding leaves the dialog's current listeners in place.